The dialog that builds the children table and the adult-children table still sets "no new rows" through the table's old method name, setSelfExtending. It should use the table's current name for that setting, setExtendable, so the form builds again and users still cannot add rows to either table.

Right now getKinderTable creates an IFTable with update mode 1 and model id "K1_KinderTable", and getVolljaehrigeTable creates a plain IFTable. Both turn off row extension with setSelfExtending(false). The comment says why: the children rows come from the personal data section, so appending here must stay blocked. Related dialogs are moving to renamed table calls, such as setRowsEditable, setModelIdentifier and addItem. This file probably still relies on the old name, so it falls out of step.

I could add a setSelfExtending alias on IFTable, since IFTable is gaining several "As …" aliases. I would rather call the current name directly than keep the old one alive. I only change the method name. The argument and the other setup calls stay exactly as they are. I still need to confirm that IFTable really has setExtendable(boolean) and that it means the same thing. A test should check that neither table lets a row be appended, and that kinderTable still binds to "K1_KinderTable" with update mode 1.